The message test fixture builds shopkeeper messages by filling in every field by hand and appending them to the store's message list itself. Other tests need the same kind of job message. The store should offer one shared way to create and register a job message, so that every test builds them consistently.

Right now the message helper in MessageTest creates a Store.Message and sets id, bussId (fixed to "b1001"), username (SHOPKEEPER_PHONE), messagetype, brandId, deviceId, title, content and createtime. It then adds the object to store.messages and returns it. Any other test that needs a message probably repeats this field list, and a copy can drift, for example by forgetting to add the message to the list. I want the store to own the construction, with a jobMessage method that takes id, bussId, type, brandId, deviceId, title, content and createtime. MessageTest's helper then only forwards its arguments, still passing "b1001".

The open question is username. The helper never passes SHOPKEEPER_PHONE, so jobMessage has to set it itself, and I need to check that it sets the shopkeeper phone and not something else. It also has to add the message to store.messages before returning it, or stored(id) lookups will fail. Other fixtures that build messages by hand should probably switch to jobMessage as well. The existing message tests are the test here: they should pass unchanged, which shows the fields and registration match what the helper did before.